The play screen has three resource and rendering slips. The laser shoot sound is loaded twice, so one loaded copy is never released. The ship is drawn again once for every item on screen, which wastes work and makes it overdraw. The font is not freed when the state is disposed. Each resource should load once, each sprite should draw once, and everything loaded should be released.

In the constructor, `shoot_sound` is assigned from `Gdx.audio.newSound` for "Laser_Shoot5.wav" twice in a row. The first `Sound` is overwritten and can never be disposed, so it leaks native audio memory on every new PlayState. In the render loop over `items`, each pass draws the ship's `TextureRegion` with its velocity-based rotation before drawing the item. That means the ship is drawn N extra times when N items exist. It also allocates a new `TextureRegion` each time. I'm assuming the ship already gets its own draw elsewhere in the render method, so I'll check that before removing this call, to make sure the ship still appears when there are no items. In `dispose`, `font` is never released, while the textures, sounds and `Score.DIGITS_TEXT` are.

The fix is to delete the duplicate load, delete the stray ship draw inside the items loop, and add `font.dispose()` next to the other disposals. I'm keeping the existing per-item `new TextureRegion` allocation as it is, because that is a separate cleanup. A test should check that the ship renders exactly once no matter how many items there are, and that disposing the state frees the font and a single shoot sound.